The user picker and group picker servlets are hard to read. In both, the collection of search results is named `_searchUsersSet`, which is misleading: the user picker stores it in a map, and the group picker stores group names, not users. The group picker also calls its JSON entries "user". Each servlet also makes a stray `json.toString()` call whose result is thrown away. Please clean these up without changing the JSON responses.

In the user picker's `doGet`, each active directory is searched and the results go into a `HashMap<String,User>` keyed by user name, keeping only the first user seen for each name. That map is then turned into a JSON array of objects with "id" and "text". Calling it `_searchUsersSet` suggests a set, and the leading underscore suggests a field, though it is a local. I'll rename it `foundUsersByName`, which says what the key is. Before the response is written, the code calls `json.toString()` on its own and discards the result. Its only effect is to build the string once more, so I'll drop that call and keep the real `json.toString()` inside `write`.

The group picker has the same name on a `LinkedHashSet<String>` of group names, so there it becomes `foundGroupNames`. Its per-group `JSONObject` is named `user`, so I'll rename it `group`. It also has the same discarded `toString()`. None of this changes behaviour. The output, the content type, the "dirid" field and the way the set is cleared for each directory all stay as they are. A test should only check that both endpoints still return the same JSON arrays for a fixed directory setup.